The database helper that stores crash reports uses local variable names that say "demand": the list it returns, the cursor it reads, and the values it inserts. Nothing in it has to do with demands, so a reader has to work out that these names really mean crash reports. The same kind of misleading naming shows up in other database helpers in the app. I'd like the crash report code to use names that say what they hold, with no change at all to what is stored, read or returned. That makes the code easier to maintain.

Right now getCrashReports opens a readable database and runs a plain select of every row in CrashReport_TABLE_NAME, with no filter or ordering. It walks the cursor from moveToFirst until isAfterLast and fills a CrashReportParam for each row. debugMode goes through Boolean.parseBoolean on the stored text, and entryDBID is read as a string from COLUMN_NAME_ENTRY_ID. The cursor is closed in a finally block and the method returns the list. insertCrashReport fills a ContentValues with the same columns, writing debugMode as String.valueOf, inserts it, and always returns true. All of that is correct. The only problem is the names: demandList, demandsCursor and contentValuesDemand. They look like they were carried over from a helper about demands, and they mislead anyone reading crash report code.

The fix is a rename of those three locals and nothing else. The list becomes crashReportList, the cursor crashReportsCursor, and the content values contentValuesCrashReport, so each name matches the crash report types it works with. These are method-local variables, so no caller can see them. That makes this rename safe within the method, with no ripple effect. The column constants, the SQL string, the table name, the loop and the finally block stay exactly as they are. The existing comments about DEBUG_MODE parsing and about the row id being handed to deleteCrashReport still hold, so they stay too.

I'm leaving a few other things alone. CrashReportParam has a field spelled operationSytem, and it's tempting to fix it here. But that field belongs to another class and is probably used by whatever serialises or sends the report. Renaming it would reach outside this file and could change the field's name wherever it is serialised, so it belongs in its own change. The double space in "SELECT  *" is harmless and I'll leave it. The loop could be rewritten as a do/while like the tip retail helper uses, but that is a change in structure, not naming, and it would blur a pure rename.

There are no new edge cases, because behaviour does not change. An empty table still gives an empty list, since moveToFirst returns false. A null DEBUG_MODE still parses to false. Every getColumnIndex lookup still uses the same constants. The thing I do need to check is that I catch every use of each old name inside both methods. If I miss one, the code won't compile rather than quietly doing something wrong, which is reassuring.

The same cleanup is happening in the other helpers. In the tip retail helper, mobilitieList and mobile become names based on TipRetailCreateParam. In the tip fragment and homepage helpers, the oddly named ReReadyForNewReservationgion constant becomes ReadyForNewReservation, and its column value stays the same. Those constants are public static fields, unlike my locals, so any reference to the old name elsewhere in the project still needs a look. Because the string value does not change, the stored schema stays the same.

For testing, a round trip is what matters. I'd insert a CrashReportParam with every field set, including debugMode set to true and once to false, then call getCrashReports. The test should check that each field comes back unchanged, that debugMode survives the text round trip, and that entryDBID is a non-null numeric string. A second check on an empty table should give an empty list. Run before and after the rename, those checks pin down that nothing but names moved.